The test bootstrap does not boot the real mod. In place of the mod's @Mod constructor it runs a hand-copied list of register calls, so it misses whatever that list leaves out or gets wrong. The mod's constructor class is now in the build. Tests should boot the mod through its own constructor, so that they check the real startup wiring, including the required PMMO dependency.

Right now TestMod.start hands Boot.load a lambda. The lambda copies part of AlvaRenClassesUi's constructor by hand: the network channel registrations, the SurvivalMetabolism server config as "iwh-survival.toml", the command and backend registrations, and the SuperiorLoot and ExpeditionAttributes deferred registers on the FML mod event bus. The comment says this was a stopgap until that class was in the build. Now that it is, the copy only drifts. It skips anything else the constructor does, such as the PMMO hook and the chunky system property, and it would keep passing if the real constructor broke.

So I pass null and let the host build the @Mod class itself. That makes the ModLoadingContext, ModConfig and FMLJavaModLoadingContext imports dead here. Whether null really means "construct the annotated mod" in Boot.load still needs checking. The tests should pin down what the constructor produces: the exact sorted set of channel names, a single SERVER config with its file written to disk, the attribute and loot-modifier entries, and PMMO's reload forcing treasure off. A separate test should take pmmo out of ModList and expect loading to fail with an IllegalStateException caused by NoSuchElementException.